The JSON adapters, LoadCompositionEntity's among them, call reader and writer methods by single-letter names such as b, e, B, M, P, d and g. The code is hard to read and review. It also won't line up with the standard JsonReader/JsonWriter API. The adapters should read as ordinary Moshi code with the same parsing and writing behaviour.

Today fromJson opens the object with reader.b() and loops while reader.e() holds. It dispatches on reader.B(options). Unknown names (-1) go through reader.M() then reader.P(), and reader.d() closes the object. toJson does the same with writer.b(), writer.g(name) and writer.e(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The fix is a straight one-to-one rename to those standard methods, leaving the control flow alone. The field-level rules stay as they are: a JSON null for preloadAllLayer throws, a missing preloadAllLayer throws rather than defaulting to false, and the key order on write is unchanged.

The same rename has to go through every generated-style adapter: CurvePointBean, CurveBean, ProductsData, ParticleColorKey, MediaInformation, the Plan.Period adapter and others. The JsonUtil.g and JsonUtil.l helper calls keep their names here and probably need a separate look. A round-trip test should check that unknown keys are skipped, the required-field errors still fire, and output key order is preloadAllLayer then entityData.